Opening the schedule screen again, for example after its view is detached and reattached, shows every episode twice. The second round of loading appends to the lists from the first round. A view made anew should load the schedule again and show each episode once.

In ScheduleFragment, episodes and the seven per-day lists (mondayEpisodes through sundayEpisodes) are fields, so they outlive the view. loadEpisodes runs when a view is created. In onList it does episodes.addAll(list) and then sorts each item into its day list, but nothing empties the lists first. A recreated view therefore holds the old schedule plus the new one. The doc comments even say this: the lists collect every episode from every response.

The fix is to clear all eight lists at the top of onList, before anything is added. Clearing every response also covers a refresh, so the held data always matches the latest response. I could instead move the lists into onCreateView as locals or reset them there. But other code probably reads these fields, and clearing where the data arrives also handles a second response within the same view. Episodes whose day matches no weekday stay only in episodes, and that list must be cleared too. RecentListFragment has the same flaw with its items list and gets the same treatment. I update the comments to match. The test should open the schedule, recreate the view, and check that each day list still holds exactly the expected titles from the stub data.